The firmware update flag on the location management screen compares versions as plain strings, so a host running "1.10" looks older than "1.9". This wrongly flags current hosts, or misses outdated ones. Versions should be compared numerically, part by part.

Right now the host loop in LocationManageActivity checks `device.fwVersion.toString() < version`, where `version` comes from DeviceHelper.getFirmwareVersion. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "0.10.0" before "0.9.0". Once any part reaches two digits, the update indicator gives the wrong answer for cases like these. I'll put a comparison helper in DeviceHelper, since the version lookup already lives there and other screens probably need the same check. Then I'll call it at that site and fix the comment there.

The helper splits both strings on ".". It walks up to the longer length and treats a missing part as "0", so "1.2" equals "1.2.0" and neither counts as older. Where both parts parse as numbers, it compares them as Long. Otherwise it falls back to string comparison for that part, so a suffixed part like "3-beta" won't throw. It returns true only when the first differing part is smaller, so equal versions are not flagged. The call site keeps its existing null-or-empty guard on fwVersion. Tests should pin down "1.10" vs "1.9", "0.9.0" vs "0.10.0", equal versions, a trailing zero against a shorter string, and a non-numeric part.